Downloads started from the web view, where the interceptor hands a URL to the download helper so it lands in the device's Downloads directory, are tied to a download utility the project is moving away from. They should go through the consolidated download helper instead, so web downloads follow the same path as other downloads in the app.

Right now the interceptor resolves an Activity, either from the web view's context when it is one or from AppInitializer2.getCurrentActivity(), and skips the download when both give null. If it has an activity, it calls DownloadUtils.enqueueDownload with that activity, a 0, two nulls, the URL and Environment.DIRECTORY_DOWNLOADS. The project is consolidating on DownloadUtil, which has a systemDownload entry point. That call takes one fewer nullable argument, so the new call passes the activity, 0, a single null, the URL and the same directory type. Before I swap it, I need to check which of the two old null parameters the new signature dropped, probably a mime type or a title, and confirm the remaining null means the same thing.

The activity lookup and the null guard stay exactly as they are. Only the import and the one call change. I should search for other callers of DownloadUtils.enqueueDownload to see whether the old utility can be removed later, but that is outside this file. A test should check that a download intercepted from a web view with an Activity context calls DownloadUtil.systemDownload with the URL and DIRECTORY_DOWNLOADS. It should also check that nothing is called when no activity can be resolved.